Callers of the wallpaper DAO and of the application singleton use one-letter names such as c(kind), e(id), a(entity) and VTBApplication.b(). These names tell a reader nothing about what each call does, which makes the wallpaper screens and tests hard to follow and maintain. Each should get a name that states what it does.

WallpaperListActivity loads the wallpapers for a kind on the io scheduler. It does this by calling getWallpaperEntityDao().c(kind), which runs a query selecting wallpapers whose classes column equals the kind. Nothing in the call site says that. The same opaque names show up in the fragment, the detail activity and the tests: e(id) looks up one wallpaper by id, a(entity) writes it back, VTBApplication.b() returns the application, and n.b(...) shares an image.

I am renaming these to findByClasses, findById, update, getInstance and ShareUtil.shareImage. I am not wrapping the old names. Renaming keeps the query and the behavior the same and leaves a single name per operation. The Room annotations stay on the DAO methods, so only the Java names change. Every caller has to move at once, tests included, or compilation breaks. The existing tests that use c and e should keep passing once their calls are renamed to findByClasses and findById, which shows the rename did not change behavior.